The wrapper class `OrderApiHolder2` only exposes `MarketplaceApi`, and it serves login, logout, profile and cart code. Its name suggests orders and gives no hint of that role. Call sites hide this by aliasing the import as `PasswordRepository` or `LoginRepository`. Rename the class to `LoginApiHolder` so every user refers to it by one honest name.

`OrderApiHolder2` is a thin holder that exposes a `MarketplaceApi` through `api`. Koin provides it through `AccountStoreFactory` and binds it as a single in `appModule`. The name reads like a sibling of `OrderApiHolder`, which is a separate class. That confusion is probably why `DalnoRelViewModel` imports it as `PasswordRepository` and `NewLoginViewModel` imports it as `LoginRepository`. I am renaming the class itself to `LoginApiHolder` rather than adding another alias or a typealias, which would leave the misleading name in place. With the real class renamed, the import aliases can go, and callers such as `DalnoRelViewModel` refer to `LoginApiHolder` directly.

I keep the constructor parameter name `passwordRepository` so anything touching that internal property keeps compiling. Every other use has to move in the same change: `LogoutUseCase`, `ProfileApi`, `NewLoginViewModel`, `CartViewModel`, the factory's type, its KDoc and the module binding. If I miss any of them but the KDoc, Koin resolution or compilation breaks. A test should confirm that the Koin module still resolves `LoginApiHolder` and that `DalnoRelViewModel` can be built from it.